Several activities, presenters and holders annotate parameters and return values with an unclear `androidx.annotation.j0` instead of the standard AndroidX nullness annotation. A reader can't tell what it means, and lint and IDE nullness checks probably don't recognise it. The standard annotation should be used everywhere.

In this activity, `androidx.annotation.j0` is imported and used on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. The override calls super and then hands `grantResults` to `SignPictureCameraPermission.handleCameraPermissionResult`. The name `j0` says nothing. The method overrides a framework callback whose arrays are documented as non-null, so `@NonNull` is the correct annotation. It is also what AndroidX tooling and Kotlin interop understand. I am not weakening or dropping the contract, so swapping the import and both usages is enough here. Behaviour stays the same, since annotations don't change runtime.

The same short name shows up across the codebase. Other files need the same change, including constructors in `LoginPresenter` and `SettingPresenterImpl` and the `toString` return in `OfflineMessageBean`. A similar short name, `androidx.fragment.app.v`, is used for the `fragmentTransaction` field in `MainActivity`. That class is probably `FragmentTransaction` and should get its real name in the same pass. No behavioural test applies. The check is that the module compiles and that no `j0` import remains.